The low-quality fallback that runs after an OutOfMemoryError while blurring a background has fallen out of step with the blur processor and the result-applying helper, whose APIs have changed. It needs to build and behave as before: reprocess on the IO dispatcher and apply the result only while the lifecycle check passes.

Right now `handleOutOfMemoryError` nests two `withContext(Dispatchers.IO)` calls. The inner one passes a `ProcessBlurImageWithLowQualityCoroutine(targetImageView, originalBitmap)` instance as its block, so the processor is being treated as a coroutine-scope lambda. The `BlurBackgroundUtil` helpers are being turned into extension calls, and the processors are being reshaped alongside them. I expect the low-quality processor is now run by invoking the instance directly. I'll construct it and call it inside the single outer `withContext(Dispatchers.IO)`. The inner switch to the same dispatcher did nothing, so dropping it doesn't change where the work runs.

The call that applies the result still passes `lifecycleChecker` as a named argument. The helper's parameter is probably now called `isActive`, so the name has to follow it. The value stays `lifecycleChecker`, and the gating on coroutine activity and the lifecycle check is unchanged. The other call sites of that helper still need a look, since they may use the old name too.

A test should pin down the outcome. The fallback produces its result off the main thread. The result is applied when the checker allows it and skipped when the checker rejects it.